The Job 25 test (modify a position, set a take-profit, stop-loss kept) carries imports it never uses and does not pull in the shared screen helpers from AppHost. It should import only what it needs, so the job tests stay clean, consistent and compiling.

Today this test imports android.view.View, DataItemDetail, assertNotNull and assertNull, and as far as I can tell none of them is used. Its screen-driving calls come only through the wildcard static import of OrderFlow. The sibling job tests are moving to interaction helpers on AppHost, probably tap and findText, which replace the older click and textView. That means each test needs a static wildcard import of AppHost. AppHost is already used directly in these tests, for waitFor and visibleText, so it is the natural shared home. I am not adding another helper class.

The OrderFlow import and assertEquals and assertTrue stay, because login, open and the assertions are still needed. The risk with two static wildcard imports is an ambiguous name if AppHost and OrderFlow expose the same helper. That still needs a check across both classes. The test should compile, and the take-profit and stop-loss checks should behave exactly as before.